The device-info popup and the code that fills it read service fields whose names say nothing about what they hold. Two version values are called "axes" and two byte arrays are called "command bytes", yet one version is compared against the server's firmware to offer updates and one array is printed as a date. Anyone reading or testing this has to trace each field back to the BLE handler to learn its meaning, and tests assert against names that look like motion values. The fields should be named for what they carry. Behaviour stays exactly as it is.

Right now the step callback builds the info results from four service fields. The popup_t entry shows axesA as a string. The popup_le entry shows axesB. The popup_id entry hex-encodes commandBytesB with the default HexFormat. A later step prints the first three bytes of commandBytesA as a "%d/%d/%d" date. The names come from the BLE value handler. Its first case copies bytes 2 to 4 of the read into commandBytesA. One case builds a VersionTriple from bytes 2, 3 and 4, stores it in axesA, and compares it with the server firmware to set updateAvailable. Another case stores a VersionTriple in axesB. The default case copies bytes 1 to 12 into commandBytesB. So axesA is the firmware version, axesB is probably the hardware version, commandBytesA holds the date and commandBytesB holds the identifier. None of the current names says so.

The fix is a plain rename to firmwareVersion, hardwareVersion, dateBytes and idBytes, carried through every reader and writer. I'm not going to add accessors or wrap the values in a new type. The callback and handler already reach the public fields directly, and a rename keeps the change mechanical with no change in behaviour. The same pass tidies other misleading ServiceBLE names in the same spirit. birdModelCode becomes connectionStep. The delayed-write pair becomes a step-timeout schedule and cancel.

Edge cases stay as they are. The date still prints signed bytes without padding. A dateBytes array shorter than three still throws ArrayIndexOutOfBoundsException, and the handler's length requirements don't move either. Only names change.

Beyond this file, I need to update:
- the service declarations
- the BLE value handler
- the update activity, which compares firmwareVersion against the server version
- the tests, which assert on the firmware version string and on the connection step

I should also search the rest of the project for any remaining reference to the old names. The tests should show that after connecting, firmwareVersion still reads "3.0.0" and reads "3.1.0" after an update. They should also show that the popup results keep the same strings, including the hex identifier and the date format.